The friends and ignore list code still refers to the packet type enum and the byte buffer class by older names, while the clan channel, clan settings and script event code use PacketType and Buffer. The naming is mixed across the client, so this class is out of step with the code around it. Bring it in line so every outgoing friend or ignore packet and every incoming friend list update uses the same types as the rest of the client. The bytes on the wire must not change, because the server depends on this exact layout.

Every friend and ignore command in this class follows one pattern. It asks PacketFactory for a packet of some ClientPacketType constant, such as REMOVE_FRIEND, FRIEND_VALUE_COMMAND, FRIEND_COMMAND, IGNORE_COMMAND, IGNORE_REMOVAL or REMOVE_IGNORE, using client.packetWriter.cipher. It writes a length prefix through the static BitWriter.putLength and sends the packet through client.packetWriter. The incoming side, applyFriendUpdate and applyUpdateStatic, takes a BitWriter and hands it to friends.read. The packet object and the writer already use OutgoingPacket and client.packetWriter, so only the enum and the buffer class carry the older names.

The code around this class has moved on. The script event code uses PacketType.CLOSE_INTERFACE, PacketType.MENU_OP_* and static Buffer helpers. The clan channel and clan settings readers are switching their parameters and static calls from BitWriter to Buffer. Once that lands, this class is the odd one out. If BitWriter goes away, it probably stops compiling, and its update methods would no longer match the type that callers pass in.

I will rename, not bridge. Java has no type alias. Keeping BitWriter as a subclass or wrapper of Buffer, or keeping ClientPacketType alongside PacketType, would leave two names for one concept and make method signatures disagree. Renaming the other files back to the old names would undo work they are already doing. So in this class every ClientPacketType becomes PacketType and every BitWriter becomes Buffer, including the parameter types of applyFriendUpdate and applyUpdateStatic. Nothing else on these lines changes. The opaque integer arguments, the byte arguments to send, the write order and the length calculations stay exactly as they are.

I still need to confirm a few things. PacketType must declare every constant used here, including both IGNORE_REMOVAL and REMOVE_IGNORE, which are easy to mix up. Buffer must expose a static putLength with the same parameter shape. The friends list's read method must accept a Buffer. Callers of applyFriendUpdate and applyUpdateStatic elsewhere must now pass a Buffer, and any other file still naming ClientPacketType or BitWriter needs the same treatment, or the build breaks. A search for both old names across the project should come up empty when I am done.

One behavioural detail must survive the rename. For plain name commands, the length prefix equals StringUtil.encodedLength(name). For the value commands (sendFriendPacket, sendFriendWorld, sendFriendUpdate, sendFriendLogin), it is that length plus one, covering the single byte written before the string. Because only type names change, this should hold automatically, but it is the part most likely to break a server silently if someone gets it wrong. The odd early return in the second remove path, taken when salt is not the expected value, sits before ListUpdates.onEntryRemoved and the packet send. I leave it untouched.

A useful test captures the bytes each send method puts into the packet buffer and checks three things. It checks the opcode chosen from PacketType. It checks that the length prefix matches the encoded name length, plus one for value commands. It checks that the value byte comes before the name. Against fixed inputs, these bytes should be identical to what the class produced before the rename. A second test feeds a known Buffer into applyUpdateStatic and checks that the friends list contents and state come out as expected, which confirms the new parameter type still reaches friends.read correctly.